Several private names in BaseService are misspelled: the fields for the list-query and relation cache key prefixes are spelled "Perfix", and the flag that switches save over to the branch-code insert is spelled "bcRequird". The same kind of typo appears in other files in the project as well. The spellings make the code harder to read and to search. I want these identifiers spelled correctly, and behaviour must stay exactly the same: the same cache keys, the same eviction patterns, and the same choice of insert path.

BaseService builds three cache key prefixes in afterPropertiesSet from the entity class name. It uses "_" for single-entity keys, "@" for example-based list queries and "#" for relation entries. It stores the last two in fields spelled exampleKeyPerfix and relationKeyPerfix. The list query path joins exampleKeyPerfix with the key that QueryUtils derives from the Example. The eviction path deletes everything matching each prefix followed by "*". The same method also sets bcRequird to true when any primary-key column's generator contains "{branchCode}", and save checks that flag to decide whether to clear page and order settings and take the branch-code insert path. None of this is wrong at runtime. The names are just misspelled.

I plan a straight rename: exampleKeyPrefix, relationKeyPrefix and bcRequired. All three fields are private, and the only uses I know of are within this class, namely the declaration, the assignment in afterPropertiesSet, the read in the list query, the two eviction calls and the check in save. So renaming every reference changes no behaviour and affects no public contract. A subclass could not have been reading them directly. There is also the option of pulling the prefix strings into constants or a helper. I am holding off on that because it would be a real refactor, and I want this to be nothing more than a spelling fix that is easy to review.

The values matter more than the names. The prefixes must still be the class name plus "@" and "#", so that keys written before and after the change are identical. The eviction patterns must also still avoid matching the "_" entries. I am leaving the generator check and the initial false default alone. This pass also covers other misspellings elsewhere in the project, such as TIMESTAMP_FROMAT, entIndex, supperClazz, cacheFile, getMothodName and a local variable named like its class, BranchSettingInfo. Each of those is local, private, or a parameter name, so none of them touches a call site. The public method getCachedFieldPropertys keeps its name, because renaming it would break callers.

Since behaviour should not change, the existing tests are what I rely on. A targeted check would confirm three things. An entity whose key generator contains "{branchCode}" still goes through the branch-code insert in save. A cached example query is stored under the class name plus "@". Writing the entity then evicts both the "@" entries and the "#" entries. I also need to compile the whole project, to make sure no stray reference to an old spelling is left, including in the other renamed files.